The view and toast helpers (customToast, gone, visible) have moved out of the utils package into their own extensions package. This fragment still imports them from utils, so it no longer compiles. It needs to point at the new home so the build works again.

This fragment uses customToast, gone and visible, and imports them from com.melvarel.retailiopartner.utils. Those helpers are being moved into com.melvarel.retailiopartner.extensions. Event and EventObserver are moving too, into the essentials module. Across the codebase, callers that imported the helpers from utils, and some that imported them from an unclear kotlinx.coroutines.sync path, are being switched to the extensions package. Once the helpers leave utils, this file's old imports won't resolve.

The fix is only the import paths. PreferenceUtil stays in utils, so I leave that import alone, and the call sites don't need to change. I could add typealiases or re-exports in utils to keep old imports working, but the rest of the migration rewrites imports directly, so I'll do the same here. I should check that the moved functions keep the same signatures and receivers. A clean compile of this fragment is the real test, along with a check that its toasts and visibility toggles still behave as before.